When the system recreates the distributors map page, for example after a rotation or when the process is restored, the page loses its country. It falls back to country 0 and frames the wrong area. The first camera move can also come before the map view has a size. The page should keep its country across recreation and frame that country's bounds reliably.

Today newInstance writes countryId straight into a plain field on the fragment. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not plain fields. The field goes back to 0, so getMapBounds(0) and setMapData work for the wrong country. The fix is to put the id into the arguments with bundleOf in newInstance and to make countryId a getter that reads it back, defaulting to 0. I keep the key private to the companion. The list fragment for distributors has the same field pattern, so it needs the same treatment for both countryId and countryName.

The second problem is the camera. moveCamera with newLatLngBounds and padding 0 needs the map view to have been measured. If onMapReady runs before layout, the call can fail or frame badly, and that becomes more likely when the view is recreated. Wrapping the move in view?.doOnLayout runs it right away if the view is already laid out, and after the first layout otherwise. If view is null, the move is skipped, which is acceptable. I read bounds before the deferred block. I leave setMapData where it is, since it does not depend on size. A test should recreate the activity through an ActivityController, which the shared helper needs to expose. It should then check that the recreated page still has its country, and that no exception is thrown when the camera moves.